Group chat rooms stored without their own name come back from the "all rooms" query with an empty name, while one-to-one rooms already fall back to the friend's name. Unnamed group rooms should show the group's name wherever one is known. The chat list should not have to fill this in itself.

Today getChatRoomInfoAll reads every room that is not deleted, newest message first. It looks up a FRelationInfo only when the room is not a group, the friendId is set, and relationMap exists. When the room has no name and a friend is found, it takes the friend's userName. Group rooms always get a null friend, so an unnamed group keeps an empty roomName. The chat list then has to name those groups itself.

For groups I look up a GRelationInfo through relationMap.getGRelationInfo, keyed on the same friendId. I use it only when isGroup is 1 and relationMap is not null. I keep this as a separate else-branch after the friend case, so the one-to-one behaviour stays exactly as it is. A room that already has a name keeps it. If the group lookup returns null, the name stays empty and the chat list still names it. One thing still needs a look: whether getGRelationInfo copes with a null friendId, because the group condition does not check for it the way the friend condition does. I also update the Javadoc. A test should pin three cases: an unnamed group room gets its group name, a named group room keeps its own name, and an unknown group stays empty.